The static lifecycle flags that the screens share through HomeTabLayoutActivity have names that mislead or say nothing: single letters, and names that mean the opposite of what the code does. The clearest case is the flag the new-message screen copies at pause time. It is called "paused in app", but it is true exactly when the screen was left some way other than send or back, and the comments say the same backwards thing. I want every shared flag named for what it really records, with comments that match. Behaviour must stay exactly the same.

Today NewMessagerActivity sets HomeTabLayoutActivity.stayingInApp to true in onStart. The send button's onClick and the back key clear it. onPause then copies it into pausedInApp. So pausedInApp is true when something other than send or back paused the form, which is leaving the app. The name says the reverse, and so does the comment in onClick, which claims clearing the flag makes onPause record the pause as leaving the app. AddContentActivity does the same thing with inAppNavigation and writes the same shared pausedInApp.

I could flip the stored value so the old name becomes true. That would mean changing every reader of pausedInApp, and those readers still need a look. Renaming keeps every value and condition as it is. The per-screen flag becomes newMessageScreenActive, and its twin in AddContentActivity becomes contentScreenActive. The shared result becomes formPausedExternally, because both forms write it. I will fix the two comments here to say what really happens.

I will remove the old fields from HomeTabLayoutActivity rather than leave aliases, so any reference I miss fails to compile. That covers stayingInApp, pausedInApp, inAppNavigation, launchingInternal and the single-letter v, t, w and s. The letter r can go too: LockActivity's check can read showAds, since both start true, though whether anything ever assigns r differently still needs checking. Tests should pin the unchanged behaviour. A pause after send or back should leave formPausedExternally false. A pause from any other cause, such as the home key, should set it true, and onStart should set newMessageScreenActive again.